In the data type info table, the type object serialized size column shows the same value as the type code serialized size column. Each column should show its own value from the type info, so that users can compare the two sizes correctly.

In the DataTypeInfoRow constructor, typeObjectSerializedSize is built from typeInfo.getTypeCodeSerializedSize(). That is the same getter used a few lines later for typeCodeSerializedSize. The result is that two properties meant to show different metrics always hold the same number. This looks like a copy-paste slip. The property's own name, "typeObjectSerializedSize", shows which value was intended, and the type info object offers a matching getTypeObjectSerializedSize() accessor. The fix is to read from that accessor. Changing the property's name or the column binding would be the wrong fix, because those are already right.

Nothing else in this file needs to change. The other properties, such as maxSerializedSampleSize and typeCodeSerializedSize, keep their current sources. A test should build a row from a type info whose type object and type code sizes differ. It should then check that each property reports its own value, which pins down that the two are no longer the same.